The Retrofit service methods behind order placement, freight, coupons and payment have opaque names like primaryGFirst and primaryGFourth. These names say nothing about which endpoint they call, so the wrappers are hard to read and easy to wire wrong. The methods should be named after their endpoints.

In OrderApi, each public wrapper (placeOrder, getFreight, getCoupon, payBuilder) builds the PrimaryApiService client against the shared base URL. It then calls a positional method, primaryGFirst through primaryGFourth, and composes the result with ConverterFactory. The only link between primaryGSecond and "OrderApi/getFreight" is the @POST annotation in the interface, so a reader has to cross-reference to confirm each wrapper hits the right path. I'll rename the interface methods to match the last segment of their @POST paths, so OrderApi's wrappers call placeOrder, getFreight, getCoupon and payBuilder. The same scheme applies across the interface: the A, B, C, E and F groups in CartRequest, EvaluateRequest, LogisticsRequest, OrderRequest and RefundRequest get the same treatment.

I'm not adding aliases or keeping the old names. A rename keeps every endpoint path, parameter and return type the same, so runtime behaviour doesn't change. getUserOrder already uses this style, which supports the choice. Every call site has to move in the same step or compilation breaks. I still need to search for any other callers of the old names. A useful test checks that each wrapper reaches its matching path, for example with a mock server.